The vertical panel holding the capture and processing controls in VisionWindow is stored in a field called `q`. Nothing in that name says what the panel holds. It is referenced from layout setup, from every button and toggle added, and from the loop that reapplies active toggles when capture restarts. Readers have to trace it back to learn that it is the control column. MainWindow uses the same one-letter name for the same panel. Both classes should give that panel a descriptive name, so the code reads clearly and the two windows stay consistent.

In VisionWindow, the private field `q` is a JPanel. The constructor gives it a GridLayout of zero rows and one column, which stacks the controls vertically. It then fills the panel with the action buttons (new image, start and stop real-time capture, process, find edges, convert to black and white, blur), the edge selector combo box, the seven JToggleButtons and the FPS label. Finally it adds the panel to MainPanel. Later, when a new DisplayImage thread is created, the code walks `q.getComponents()` and calls the action again for every JToggleButton that is selected. That way, filters switched on before a start or stop also apply to the new thread. So the field carries real behaviour and is not only layout. That makes the opaque name more costly, because a reader meeting `q.getComponents()` in the capture code has no hint of what is being iterated.

There is no bug to fix. The need is readability and consistency. I'm renaming the field to `controlPanel`. That describes its role, and it sits naturally next to the existing `MainPanel`, which contains it. I'm not touching `MainPanel`'s capitalisation or the other short names like `ip`, even though they are also less than ideal. Widening the rename would mix concerns and make the change harder to review. Keeping it to this one field keeps the change mechanical.

MainWindow declares its own `private JPanel q` with the same role and the same build-up of buttons, combo box, toggles and FPS label. It also has a similar restart path that reapplies toggles. I'm renaming it there as well, so the two windows keep matching names and a later comparison between them stays easy. Each field is private to its class, so no outside code can depend on the name. Still, I'll search the project for any other uses of `q` in these classes before finishing, including the toggle-reapply loop in each. Missing one would simply fail to compile, so the compiler is a reliable check.

Edge cases are few because this is a pure rename. The order in which components are added stays the same, so the GridLayout ordering and the toggle iteration order do not change. The `instanceof JToggleButton` check and the `getAction().actionPerformed(null)` call are untouched. The layout comment about zero rows stays above the renamed line. I need to make sure no local variable or parameter named `controlPanel` already exists in either class, where it could shadow the field. That probably isn't the case, but it's worth a glance.

A test doesn't need to change. If there is any UI-level check, it should confirm that the panel still holds the same components in the same order. It should also confirm that selected toggles are still reapplied when capture restarts. Both of those should hold simply because the code compiles and behaves identically.